ChatActivity carries a lot of leftover local state that nothing reads. In onCreate, the application object is fetched into a local and never used. The send path and one socket handler both build a formatted "HH:mm " time string from Calendar, and the send path also builds a userId string, but none of these values go anywhere. The typing watcher creates a Calendar and then sets lastTypingTime in a roundabout way. This dead code makes the file harder to read and review and causes IDE warnings. Please clean it up without changing any behaviour.

Reading through ChatActivity, several locals are computed and then dropped. In onCreate, `App app = (App) getApplication();` sits just before the connecting ProgressDialog setup and is never referenced. In the send path, after the early-return branch, I build `now`, `currentTimeHour`, `currentTimeMinute`, `currentTime` (with its trailing space, as the comment notes) and `userId` ("message" plus the millisecond field). What gets sent is a JSONObject keyed by `randomMessageId()`. From what I can see, none of those time or id strings are used. The same padded time-string block shows up again in the socket handler that reads `messageid` from `dataReceived` and puts it into a new `data` object. There `currentTime` also looks unused.

I'll delete these blocks outright and not route them into a shared time-formatting helper. A helper would only make sense if something used the result, and nothing does, so extracting it would keep dead logic around under a nicer name. Before I delete, I'll check the rest of each method to confirm that `currentTime`, `userId` and `app` are not read further down. That includes any anonymous classes that might capture them. Once all of these are gone, I'll check whether the `Calendar` import is still needed. The typing watcher still uses `Calendar.getInstance()`, so the import stays.

In the typing TextWatcher, the current code makes `now`, fills `lastTypingTime` with a fresh Calendar if it is null, and then immediately overwrites it with `now`. The null branch has no visible effect, because the field always ends up as a new Calendar taken at that moment. Assigning `lastTypingTime = Calendar.getInstance()` directly gives the same result. The only difference is a possible tiny gap in milliseconds between the two getInstance calls, and that doesn't matter for a typing timeout. Whatever reads `lastTypingTime` elsewhere still gets a non-null, current value after this branch runs.

Behaviour should not change. A test should confirm three things. Sending a message still emits the same JSON payload with a random message id. The received-message handler still echoes back the same `messageid`. Typing still emits the typing event and updates `lastTypingTime` to roughly the current time. A compile with no new warnings is the main check.